In FollowUpPlanDetailPresenterFactory, the field, constructor parameter and create argument are all named "provider", but they hold a MembersInjector that injects members into the new presenter. The name suggests a Provider and misleads anyone reading or maintaining the factory. Rename it throughout the class so the name matches the type and role, without changing behavior.

The factory keeps a MembersInjector<FollowUpPlanDetailPresenter>. In get() it builds a new FollowUpPlanDetailPresenter on every call, calls injectMembers on it, and returns it. The doc comment on the field already says it is "injected into each new presenter", but the field, the constructor parameter and the create parameter are all called provider. In dependency-injection code, "provider" points to a Provider type, so the name hides the real role. The fix is to rename all of them to membersInjector, the name that matches both the type and its use. I also update the constructor comment so it no longer talks about a null provider.

I am not changing behavior. The assert stays as it is, so the null check still runs only when assertions are enabled. I considered swapping it for a hard null check, but that would be a behavior change and is not this task. The create signature keeps the same parameter type and position, so callers are unaffected; Java parameter names are not part of call sites. Callers of create or the constructor probably pass the argument positionally, so nothing else should need to change, though a quick search is worth it. A test only needs to confirm that get() returns a distinct, injected instance on each call.